Colouring or resizing a range of text is done through several differently named span helpers: applyColor, colorSpan, applySpan, setForegroundColor and setRelativeSize. They do overlapping jobs and leave callers guessing which one to use. We want one consistent set of span helpers used across the app, including this bill month screen, so the highlighted budget amounts keep rendering as before.

In BillMonthFragment the budget lines call applyColor(text, range, color). For tvBudgetHas the range starts at 4, after the prefix 剩余预算. For tvBudgetDay it starts at 5, after 日均可消费. Both use #EF924B. Other screens do the same job through colorSpan, applySpan or setForegroundColor, and some as extensions while others are top-level functions. The shared ext package is getting a single set of span helpers: foregroundColor and relativeSize, each as a CharSequence extension plus a top-level form taking the text first, and applyClickableSpan. Here I only need to switch the import and the two call sites to the top-level foregroundColor. The argument order stays the same, so there is little risk.

One thing to check is the range meaning. The new span helper treats range.last as exclusive and skips empty ranges. That matches these calls, which run to text.length. Whether applyColor read the range the same way still needs a look. If the old helper is deleted, any remaining callers elsewhere must move too. A test should show that only the amount after the prefix gets the colour span.